The TV units settings pages read and write unit choices through a separate aspect registry of their own. The rest of the app reads units from the shared unit library. Values picked on TV can therefore disagree with what weather text actually shows: for example, the pressure level chosen on TV may not decide which pressure is displayed. The units overview, the per-aspect picker and the unit-system picker should all read, save and select through the same unit system the app uses for formatting. Labels should show the same unit postfixes that appear elsewhere.

Today the units overview page builds its row descriptions from a settings object taken from the registry's current system. It reads each aspect's value by id and turns it into a label through a separate label helper. When it stops, it applies pending changes by editing the "custom" settings. The unit-system page and the per-aspect picker work the same way, and they commit through that registry. All three pages talk to one store while weather formatting talks to another. That split is the cause: a choice made on TV updates the registry, but nothing guarantees the unit manager the formatter consults sees it.

I'll move all three pages onto the unit manager itself. Reads go through getUnitSystem() and getUnit(aspectId), edits go through findSystem("custom") and setUnit or setPressureLevel, and selection goes through select(). The labels will come from Units.getPostfix(), so TV shows exactly the postfix that formatted values use. I could keep the registry as a thin wrapper over the manager, but that keeps two names for one concept and more places to drift. Calling the library directly is simpler. The system page needs the system's id and getName() instead of the old getUnitSystem() and getDisplayName(). In the overview, updateValueLabels and onCreateActions both build the non-pressure-level label, so both need the same swap. The pressure-level row keeps its own "Sea level"/"Location level" texts.

Some edge cases matter. The system page recommits on every stop even without a click, so leaving it untouched must keep "metric" selected. The picker only saves when pendingSave is set, so opening it and backing out must not switch to "custom". A stored value missing from the option list still falls back to the first entry. I also want a small one-line summary of the current units, built from the same manager, for settings summaries.

A test should cover this. Opening an aspect page and leaving it without a click keeps the system id "metric". The pressure-level page offers exactly two actions. Picking sea level switches the system to "custom", and WeatherUtil.formatPressureValue then matches the sea-level formatted pressure. Picking the location option then makes it match the station pressure, and the two strings differ.